The image-upload fragment is hard to read and easy to break because it relies on bare numbers where the Android SDK already has named values. Permission results are compared against a literal 0, and every Base64 call in the request-signing helpers passes a literal 10 as its flags. Readers only learn what these mean from nearby comments, which can drift out of sync. I want the code to state its intent directly, with the comments kept accurate. The signed requests, their digests and the camera permission flow must behave exactly as they do now.

Today the camera buttons call ContextCompat.checkSelfPermission for CAMERA and compare the result with a literal 0. If it differs, they request CAMERA plus the two storage permissions with request code 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In the signing helpers, getMd5Hash and the HMAC method both call Base64.encodeToString with a flag value of 10. They then map '-' to '+' and '_' to '/' to get standard Base64 on one line. One comment says flag 10 means URL_SAFE | NO_WRAP. The same pattern is repeated in two more pairs of MD5 and MAC helpers further down, and those copies have no explanation at all.

The problem is not a bug. The meaning lives in comments instead of in the code. A reader of the later helpers sees a bare 10 and has to go find the first copy to understand it. The sibling menu fragment is getting the same cleanup for its SDK checks, comparing against Build.VERSION_CODES.M and KITKAT_WATCH instead of 23 and 20, so it makes sense to do this file in the same pass.

The fix is to use the names for the values the code already uses: PackageManager.PERMISSION_GRANTED in both permission checks, and Base64.URL_SAFE | Base64.NO_WRAP in all six encode calls. The removed comment confirms the combination equals 10, so the bytes on the wire cannot change. I considered dropping the URL_SAFE flag and the two replace calls and using NO_WRAP alone, since that also gives standard Base64. It would be tidier, but it changes the code's path, and the server's signature check depends on this exact output. Swapping in named constants carries no such risk, so I keep the replace chain as it is.

The comments need matching edits. The one that explains 0 can shrink to the part that still adds information: only CAMERA is checked even though three permissions are requested. The getMd5Hash doc should say "URL_SAFE | NO_WRAP encoding" instead of "flag-10 encoding". The MAC comment can drop its first sentence, because the code now says the same thing, and keep the line about the '+' and '/' mapping and the 44-character length. The doc note about getBytes() using the platform default charset stays as written. I'm not changing behavior here.

Beyond the edited lines, PackageManager needs to be imported in this file. The permission lines used only Manifest, ContextCompat and ActivityCompat, so I need to check the imports and add it if it is missing. Base64 is already referenced as a class in these calls, so those constants resolve without new imports. I should also search the file for any other literal flag or permission comparison that I might miss, since the helper code appears three times.

A test should confirm that nothing changed in value. Base64.URL_SAFE | Base64.NO_WRAP should equal 10, and PackageManager.PERMISSION_GRANTED should equal 0. For a fixed input and key, getMd5Hash and the MAC helper should produce the same strings as before: 24 characters for the MD5 digest and 44 for the SHA-256 MAC, single-line, with standard padding. The permission path should still open the chooser when CAMERA is granted and send request code 0 when it is not.